The activity classes of the surveying calculator wrap every `findViewById` lookup in an explicit `(EditText)` or `(TextView)` cast. The IDE and lint flag these casts as redundant. They add noise to every `bindViews` method and hide real warnings. The lookups should read cleanly without the casts, across all activities. View binding and runtime behaviour must stay exactly as they are today.

In `NiwelacjaTrygonometryczna.bindViews`, each field is assigned by casting the result of `findViewById`. The `EditText` fields are `mEditTextHR`, `mEditTextHI`, `mEditTextHLR`, `mEditTextOR`, `mEditTextKR`, `mEditTextHLP`, `mEditTextOP` and `mEditTextKP`. The two `TextView` results are `mTextWS` and `mTextWP`. The casts are left over from when `findViewById` returned a plain `View`. The generic `findViewById` infers its return type from the assignment target, so the cast is redundant. That is probably true here, since the compile SDK presumably exposes the generic signature, but I should confirm the compileSdkVersion before dropping them.

I'm removing only the casts and keeping the same IDs and field targets. The button listener registration stays untouched. I'm not moving to view binding or data binding, which would be a much larger change to the layouts and the build. The same cleanup goes into the other activities, for example `WciecieLiniowe`, `Tachimetria` and `OdlegloscAzymut`, so the style stays consistent. Behaviour is unchanged: a mismatched view type would still fail with a ClassCastException at runtime. No new test is needed beyond checking that the project compiles and each screen still inflates and calculates.